The measure and placement code for the screen content list casts its arguments to MeasureState and Measurable2 rather than to the Compose layout types that measure callbacks actually receive, which are MeasureScope and Measurable. It should refer to the real Compose layout types so that it agrees with Compose and with the other layout code in the project.

In the first branch of ScreenContentBuilder's invoke, arg2 is cast to MeasureState and stored as a LayoutScope named owner. The loop then goes through the MeasuredChild array and the itemIndex list together, casting each list element to Measurable2. It passes that element, owner.getLayoutDirection(), and the x, y and alignment values to ComposableHelpers.applyTextSelection. The problem is that the cast types are not androidx.compose.ui.layout.MeasureScope and Measurable. Other files are moving to the same Compose types: FeatureComposeLambda, ScreenContentLambda, CallStep, ClockDialPlacer and TaskDispatcher. I'm making this file match them.

I change the two casts and import the Compose types directly. I considered wrapping the Compose objects in adapters that keep the old names, but that adds an allocation for every child and keeps the mismatch in place. Several things still need a look. I have to confirm that a MeasureScope can be stored in a variable declared as LayoutScope, or else change the declared type. I also need to check that applyTextSelection's parameter accepts Measurable. The loop logic, the paired indexes, and the alignment handling stay as they are. A test should build the project and run a layout pass through this builder. It should check that each child is placed with the scope's layout direction and the given x and y offsets, in both left-to-right and right-to-left.